Several data-binding classes, including the flight details binding, cannot be built because they refer to types and resources that do not resolve. The observable fields for submit, loading and error state are cast to an unclear `androidx.lifecycle.v_2` type, and the notes title view is looked up through `R.ViewIds` rather than the app's normal view id resources. The bindings should use the real lifecycle and coroutine types the view models expose, and the standard view ids. Then the module compiles and the screens react to state changes as intended.

Today `onFieldChange` in the flight details binding dispatches on `localFieldId`. Slots 1, 7 and 9 cast the incoming object to `androidx.lifecycle.v_2` and pass it to `onChangeSubmitState`, `onChangeLoadingState` and `onChangeErrorState`. Each of those handlers is declared with the same parameter type. Each one only checks that `fieldId` is 0 and sets one bit in `dirtyFlags`: 2L, 128L or 512L. The static initializer fills `viewIds` and puts `R.ViewIds.tvNotesTitle` into slot 16, which the comment calls the last of the 17. Neither `v_2` inside `androidx.lifecycle` nor a `ViewIds` class inside `R` is something I expect to resolve, so this class probably fails to compile. If it did compile, the casts would still not match what the view model actually hands to the binding.

The fix is to name the real types. For the three state fields I use `androidx.lifecycle.MutableLiveData`. The handlers ignore the object itself, so the type only matters for the cast and the signature. Still, the cast has to succeed at runtime, or binding throws a ClassCastException. I could cast to the broader `LiveData`, which would tolerate any live data the view model returns. The sibling bindings being corrected alongside this one use `MutableLiveData` for their plain state fields, though. They keep `LiveData` and `MediatorLiveData` only where a field really is of that kind, and I want the generated shape to stay consistent. I still need to check that the view model getters behind slots 1, 7 and 9 return `MutableLiveData` and not a mediator or a read-only `LiveData`. The view id fix is simpler: `R.id.tvNotesTitle` is the standard generated resource, and slot 16 stays the same.

The same mistakes repeat across the module, so the other bindings need the same treatment. The greeting header binding swaps `v_2` for `MutableLiveData`. Its flow field, typed as `ir.v_2`, becomes `kotlinx.coroutines.flow.MutableStateFlow`, both in the handler and in the local variable read from `getLoadingState()`. The add family member binding uses `t_2` for its status field, and that becomes `MediatorLiveData`. The resend email binding changes its five live data handlers and casts. Every `R.ViewIds` lookup becomes `R.id`. Further bindings probably carry the same patterns, so I should search the module for any remaining `v_2`, `t_2` or `R.ViewIds`.

On edge cases, the dirty-flag values and slot numbers must not move. The ordering of `viewIds` entries and the include layout arrays also stay as they are, since executeBindings depends on those bits and indices. Only the type names and the resource class change.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate the flight details layout with a view model, post values to the submit, loading and error live data, and confirm a rebind is scheduled for each. That check also fails if the cast type is wrong. The test should also confirm that the notes title view is found and bound through its `R.id` entry.